Analytics events, database column names and screen argument keys are written out as string literals, repeated across the detail screen, the catalog and favourites adapters and the main activity. The detail screen's title lookup even carries a comment warning that its key must match wherever the title argument is set. A typo in any copy silently splits analytics reports, misses cached banner rows, or returns a null title, and nothing catches it at compile time. Each of these values should be defined once and referenced by name everywhere it is used, with no change to what is tracked, stored or shown.

Right now the detail screen tracks cart and favourite events by passing raw strings to EasyTracker: "cart" with "cart_open" and "cart_open_from_popup" when the snackbar action opens the cart, "cart_add_product_from_detail" when a product is added, and "favourite"/"favourite_add" when a product is starred. The banner cache is read and cleared with getItemsByField and deleteByField keyed on the literal "product_id". getTitle reads the argument "com.zalvivan.internetshop.screens.Screen.EXTRA_TITLE" as a literal, and a comment admits it has to match the key used where the argument is set.

The catalog adapter sends the same "cart"/"cart_open"/"cart_open_from_popup" triple. The favourites adapter repeats "product_id". So the same values are spelled out in several places, and a typo in one copy would go unnoticed at compile time.

I'll pull the analytics vocabulary into one holder in the analytics package, a short class A next to EasyTracker, with category, action and label constants. Call sites stay readable and imports stay short. The column name belongs with the entity that owns it, so NetworkBannerItem gets a PRODUCT_ID_COLUMN. That constant should probably also feed the column annotation on that field so the two can't drift, and I need to check how the entity declares the column. The title key becomes Screen.EXTRA_TITLE. I'd rather reference the existing Screen contract than a new local copy, because the whole point is that setter and getter share one symbol. That lets the warning comment go.

One alternative the code hints at is adding helper methods on EasyTracker such as trackCartOpen(). I'm not doing that. Several events build a label by appending the product title, and the same events fire from different screens with different actions. Plain constants keep trackEvent's signature and change nothing at runtime.

Edge cases concern exact string values. Each constant must equal the literal it replaces, or dashboards lose continuity. For the add-to-cart and favourite events the old label was the action name plus ": " plus the title, so building it as A.ACTION_ADD_DETAIL + ": " + title and A.ACTION_FAVOURITE_ADD + ": " + title keeps it byte-identical, provided those constants hold "cart_add_product_from_detail" and "favourite_add". Screen.EXTRA_TITLE must resolve to exactly "com.zalvivan.internetshop.screens.Screen.EXTRA_TITLE", or titles come back null for screens that already set the argument. I need to confirm that in Screen.

The same sweep covers the other files. CatalogAdapter uses the cart constants plus ACTION_ADD_LIST. Its view-type cases 1, 2 and 4 become ListItem.CATALOG_SECTION, CATALOG_PRODUCT and CATALOG_TEXT_HEADER, and the literal per-page 10 becomes PER_PAGE. FavoriteAdapter uses PRODUCT_ID_COLUMN. MainFragmentActivity switches its screen tag literals to MainScreen.TAG, PreferenceScreen.TAG and AboutScreen.TAG. Each of those constants needs the same value check.

For tests, a small unit test should assert the literal value of each new analytics constant, PRODUCT_ID_COLUMN, Screen.EXTRA_TITLE and the screen TAGs, which freezes the wire and database contracts. An instrumentation check would open the detail screen with a title argument and assert that getTitle returns it. Another would store banners for a product, reload the details from the database and confirm they are found and then deleted under the constant column name.